Two small error-handling problems in the photo album manager. When creating a temp image file fails, the stack trace is built and then thrown away, so nothing appears in the log. In saveBitmap, the output stream is never closed if writing fails, which leaks a file handle. Both failures should be handled cleanly.

In the temp-file helper, the IOException catch calls Log.getStackTraceString(e) and ignores what it returns. That only builds a string, it writes nothing, so a failed File.createTempFile leaves no trace before the method returns null. I pass that string to Log.e with TAG so the failure is actually logged. TAG is probably already a field of the class, but I'll confirm that. The null return stays as it is.

In saveBitmap, the stream is opened inside try, and close() sits after write and flush. If either of those throws, close is skipped and the descriptor stays open until finalization. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and still closes the stream when the write fails. The existing catch blocks and return codes can stay. A test should make the write throw and check that the stream was closed and the expected error code comes back.